When a row holds a note whose angle drawRows does not turn text to, such as 180, that note gets no hit box. Dragging a site label or a row in that drawing should still work, and the note should never catch a drag.

Today the note branch in ExportableImage sets an to null before checking text_angle, so an angle outside the handled cases leaves a null annotation. The drag handling probably walks every feature's annotation to hit-test a click, so a null entry is likely what breaks dragging for the whole drawing. I could null-check at each place annotations are read, but that spreads the special case. Giving the note an empty Annotation, one with no area that no point can fall inside, keeps the collection uniform. The note stays unhittable and every other box keeps working. Whether the no-argument Annotation constructor already exists and really yields an empty box still needs a look.

In DrawingTest, draggingMovesASiteLabelAndARowByItsBar should pin this down. I add a Note feature at position 50 with angle 180 to the first row next to the site. The existing assertions must still hold: a press at the panel centre takes the site label's box and moves the label there, and the row still drags by its bar.